The rank screen with day, week and all-time tabs misbehaves after the system recreates it, for example after a rotation or process restore. The child rank lists restored by the framework are no longer linked to the tabs. Switching tabs then stacks fresh copies on top of stale ones, so lists overlap or duplicate. After recreation, each tab should show exactly one list for its period, just as on first launch.

Fragment_Rank_New keeps its three child rank fragments in the fields fg1, fg2 and fg3 and uses getChildFragmentManager() to manage them. When a tab is clicked it adds a new Fragment_Find_Rank to R.id.fl if the field is null, and shows the existing one otherwise. The fields are plain instance state, so after recreation they start out null. The child fragment manager, however, restores the fragments that were added before. The next tab click therefore adds a second instance for that period while the restored one stays in the container. The hide logic, which probably also relies on those fields, cannot reach the restored instance, so lists overlap.

The fix I'm choosing is to tag each child when it is added ("rank_1", "rank_2", "rank_3", matching the period codes) and to look them up in setSelect() with findFragmentByTag right after fManager is obtained. Existing instances are then reused, and the null check only creates a fragment when none exists. Another option would be to skip restoring child state or to remove all children on recreate, but that throws away their state. Tags need no change to Fragment_Find_Rank. The casts assume that only Fragment_Find_Rank is ever stored under these tags. A test should recreate the host with a tab selected, switch tabs, and confirm there is exactly one child per period in R.id.fl and that only the selected one is visible.